The response callbacks in the Wi-Fi password screen hold single-use local variables: one for the device singleton and one for the parse result, and the second appears twice. They add noise without adding meaning. The same tidy-up is being done across the settings, sliding menu and Wi-Fi select screens. The callbacks should read more directly, with exactly the same behaviour as today.

In WifiPassWordActivity, the first callback hides mProgressDialog, stores DeviceSingleton.getSingleton() in a local named mode, and checks mode.isRecording. If the device is recording, it shows the operation_sep toast. Otherwise it builds an XmlParserModel from the response, copies model.isResult() into a boolean result, and calls reconnectWifi() when that is true. The second callback uses the same result pattern before setting the ignore-disconnect flag on CarDvApplication. None of these locals is used again, so I can inline the singleton access and both isResult() calls. I keep the XmlParserModel local, because it names the parse step and keeps the constructor call out of the condition.

The order of operations stays the same. The dialog is still hidden first, isRecording is read at the same moment, and the recording branch still shows the toast and skips parsing, so no reconnect follows. isResult() is still called at most once per callback. No test needs to change. A quick check that the recording branch skips reconnectWifi() and that a true result still reconnects is enough.